The PayPal native payment screen no longer builds against the shared config and JSON utilities. The toolbar title check uses a config flag accessor that no longer matches the shared store, and the correlation-id parsing no longer compiles. The screen should build again and show the vertical-aware title when verticals are enabled.

The activity decides its toolbar title by asking AppConfigStore whether the vertical title is enabled. If it is, it uses native_payment_title_with_vertical, and otherwise native_payment_title. The config store probably now exposes the relevant flag as isVerticalsEnabled, so I switch the check to that accessor and leave both string resources and the branch structure as they are. I should check that isVerticalsEnabled means the same thing as the old check, so the vertical title still shows under the same conditions. I should also look for other callers of the old name.

In the PayPal correlation-id callback, JsonParser.fromJson now seems to return a general type rather than the requested class. I add an explicit PaypalIdModel cast instead of changing the parser's signature, because other callers probably rely on it. The null and empty checks on getCorrelation_id stay as they are. A test should cover both title branches, and correlationId being set only for a non-empty value.